The calorie diary tests for logging food (E4) and logging an activity (E8) only cover the normal path: search, pick a suggestion, fill in the rest, save. They never check what happens when the user picks a suggestion and then types a new search. In that case the old pick should no longer count. Saving should be refused with the usual "add" error, and nothing should be recorded. Otherwise an item the user never chose could silently end up in the diary and in the daily totals. Both tests should cover this case.

Today `e4LogFood` opens the add sheet and suggests "Appl" to pick "Apple". It checks the unit is "piece", chooses Lunch and 13:00, switches the unit to "g", sets the amount to 150 and saves. It then waits for the header to read 928 and for the "78 Calorie" row. `e8LogActivity` works the same way for burned calories: it picks "Running, 10 km/h", chooses Evening and 18:00, sets 30 minutes and saves, expecting 437 Calorie. Neither test ever changes the search text after a pick, so a pick that has gone stale is never exercised.

The risk I want to pin down is this. The sheet probably remembers the pick as a position or item in the suggestion adapter. After the user types a new query, the adapter is refilled, and that slot now holds a different food or activity. If the sheet saves from that slot, it logs something the user never chose. In E8, typing "Walk" after "Runn" yields three suggestions, so the old pick's place really is occupied by another activity. In E4, "Banan" yields one, which is enough to show the old pick must not carry over. I still need to check how the production sheets track the selection. The test should only state the outcome: save is refused and nothing is written.

For the refusal to prove anything, every other field has to be valid when I press save. So I move the meal/hour choice and the amount ahead of the search in E4, which already had the time choice after the pick. In E8 the amount is already set before the stale step. Now the only thing that can make the sheet complain is the food or activity itself. In E4 I first pick "Apple juice" rather than "Apple", so the later real pick is plainly a fresh choice. The "piece" unit assertion moves after that real pick, because the unit depends on which food is selected.

Timing matters. After `setText` on the `AutoCompleteTextView` I advance the clock by 1000 and then wait until the adapter count matches the new search: 1 for "Banan", 3 for "Walk". Without that wait the save click could race the search, and the test would pass or fail for the wrong reason. The refusal itself is checked with `assertSoon` on `shown(d)` containing `Error_CalorieAddReceiveText` for food and `Error_CalorieAddBurnText` for activities. Those are the same messages the sheets use when nothing is chosen.

The rest of each test then goes on as before: suggest again, pick, and save. The existing checks that the header reads 928 and that the "78 Calorie" and "437 Calorie" rows appear now also confirm that the refused save recorded nothing. Any stray entry from the stale attempt would change those totals or rows. So I don't need a separate "nothing was saved" assertion, which would duplicate what the totals already cover.

No other code file changes with this. If the sheets do not yet reject a stale pick, these tests will expose it, and the fix belongs in the sheet code. I'll also update both test doc comments to say that a stale pick is refused, so the scenario list stays accurate. I need to import `AutoCompleteTextView` so I can drive the fields directly.